The SOAP service address used by the feedback screen, and by many other screens, is written out as a literal URL in each place that makes a call. Moving the server means hunting down and editing every copy, and one missed copy sends requests to the old host. The address should be defined once and shared.

In FeedBackActivity, the background call builds a SoapSerializationEnvelope with the account header from SoapHeader.getElement(mAccounts). It then hands a hard-coded commonService URL to HttpTransportSE before se.call(null, envelope). The same literal string sits in SendGroupActiviy, SetActivity, TeacherHonorActivity, TeacherChangeHealthActivity, ParentsPerfectInformationActivity and StudentCircleActivity. It is passed both to HttpTransportSE and to JsonAsynTaskXml.setEndPoint. StudentCircleActivity already reads Constants.endPoint2 in several calls and swaps in the literal when LogUtils.DEBUG is set. So the Constants class in the application package is the obvious home for a sibling, endPoint1.

I'll replace the literal here with Constants.endPoint1 and add the import, since this file doesn't have it. Every other call site gets the same treatment. The value must equal the old string exactly, or requests change destination. Other files that still hold the literal probably need a sweep. A check should confirm the feedback submission still reaches the same service and returns the same response handling.